When the limit-buy detail page opens with an id, it shows the network-error view while the request is still in flight instead of a loading indicator. The content view is also wired to the wrong view. The page should show loading first, then content or the error view.

Right now, when `id` is non-empty, the code makes `binding.netErrorView` visible before the request. In `onSuccess` it hides that same view. So every fetch starts by showing an error state, which looks like a failure while the page is just loading. On top of that, the subscriber is given `binding.recyclerView` as its loading view and `binding.loadingView` as its content view. The error view and the loading view look swapped in both places.

The fix is to swap them back. Before the request I make `loadingView` visible and hide it in `onSuccess`, and I pass `netErrorView` to `setContentView`. I'm keeping `setLoadingView(binding.recyclerView)` as it is. How `ResultSubscriber` toggles these views on failure still needs a look, so I can be sure the error view appears when the request fails. The case with an empty id stays untouched, since no request is made there. A test should check that the loading view is visible during the fetch, is gone after success, and that a failed fetch shows the error view rather than a spinner that never stops.